The home feed has two problems when the backend cannot be reached. If the home page is showing its offline view and the user leaves the screen, the app keeps sending requests to home.php in the background. If a pull-to-refresh fails, the spinner should stop, the first page should stay on screen, and scrolling should still load the next page once the backend returns. Both cases need tests so they stay fixed.

The offline home view retries on its own until a request succeeds. Nothing I can point to ties those retries to the screen's lifecycle, so once MainActivity is destroyed the loop probably keeps hitting home.php. The article screen and the TV and viral tabs behave the same way, and I want one rule for all of them: tearing the screen down ends its retries. The other half is pull-to-refresh. A refresh that fails should turn off the SwipeRefreshLayout spinner and leave paging state alone, so the next scroll still asks for page 2. The refresh listener and retry scheduling in the fragments are where the fixes probably go, and I still need to read that code.

For the tests I build MainActivity through an ActivityController rather than calling get() directly, so I can drive it through pause, stop and destroy. After teardown I count the home.php requests seen in a 5-second window and expect zero. The check only means something if the offline view was already visible, so I wait for retryLayout before tearing down.

For the refresh test I want a real miss at the network. I clear the Volley cache first, because a cached response would hide the failure, much as the system can clear an app's cache. I trigger the refresh with the shared pullDown helper instead of reflecting on mListener. The test checks three things: the spinner stops, the list still equals PAGE_1, and after backendUp, scrolling to row 19 brings in PAGE_2.